API requests are invisible to the app's performance monitor: it hears about ANRs and large transactions, but not when API requests start, succeed or fail. The monitor should be able to register as a listener for API request outcomes so request activity can feed performance tracking.

PerformanceMonitor is a singleton that already plugs into two watchers by implementing their listener interfaces: AnrWatchdog.AnrListener and LargeTransactionChecker.Listener. The API layer in com.vk.api.request.core.ApiConfig is gaining a RequestListener interface with onRequestStart, onRequestSuccess and onRequestError. configure() receives a list of these listeners and hands them to a ListenerTracker, so the monitor has to be of that type to be passed in. The simplest consistent step is to add ApiConfig.RequestListener to the object's supertypes, following the same pattern as the existing listeners. A separate adapter object would only add indirection, since the monitor is already the central sink.

Each RequestListener method has an empty default body, so the object compiles without overriding any of them. Which callbacks the monitor actually records is a separate decision. I import the request.core ApiConfig, because the network module is also moving to that package. The caller, probably ApiInitializer, which already imports PerformanceMonitor, must include the monitor in the listeners list it passes to configure(). A test should configure ApiConfig with PerformanceMonitor among the listeners and check that it is one of the listeners handed to the tracker.